On the VIP Center screen, tapping the benefits row does nothing, while the agreement, privacy and FAQ links at the bottom open their pages. The benefits row should open the "VIP Benefits" page the same way, so users can reach that information.

In VIPCenterActivity, onCreate calls dataBinding.setActivity(this), and that is how the bottom links reach their click handling. The benefits row, qyLayout, probably has a case in onClick already, but nothing routes its clicks there, so the tap goes nowhere. My smallest fix is to attach this::onClick to dataBinding.qyLayout right after setActivity, next to the EventBus registration, with a short comment explaining why it is wired by hand. I could instead add an onClick binding for this row in the layout XML. That would match the other rows, but doing it in code keeps the fix inside the activity, and I still need to check the case in onClick to be sure it starts the benefits page.

For the test, I extend the existing MeTabRulesTest case so it also covers R.id.qy_layout and expects "VIP Benefits" in the same loop. I rename the test so its name covers the benefits link. That pins down that each tap starts exactly the expected page, and it guards against the row losing its listener again.